After deleting a saved trip or area from the detail sheet, it still behaves as if it were saved. The header keeps showing the delete button, and the save button shows the now-empty name instead of offering to save again. For a trip, the old notification id also lingers, so tapping the button can try to open details of an alert that is gone. A deleted trip or area should look and act unsaved straight away.

Today `TripRemovalAction` handles a route deletion by removing the route from the trips service and deleting its database notification. It then copies the cached entry at `RouteCache.selectedRouteIndex`, blanking `routeName` and `routeText`. Areas work the same way: `AreaHolder.areaViewModel` gets an empty `areaName` and `notificationId`, and `isNotificationEnabled` is set to false. Neither branch touches the flag the sheet now uses to decide whether something is saved. The formatter and the click listener read `routeData.isRouteSaved` and `area.isAreaSaved`, so after a delete the header still shows the delete button and the saved-name label. For trips, `notificationId` also survives, which sends the click listener down the "fetch details" path instead of the manage screen.

The fix is to reset exactly the state those readers check. For a route, that means `routeName = ""` and `isRouteSaved = false` inside `routeData`, plus `notificationId = ""` on the cached model. For an area, it means `isAreaSaved = false` alongside the cleared name and id. I keep the entry in place rather than removing it from `RouteCache.routes`, so `selectedRouteIndex` and the tab labels stay valid. The imports also need to move to `app.ui.areas.AreaHolder` and `formatter.TripListFormatter`, since `NotificationDialogListener` now builds this action with `view.viewHelper`. The area branch writes `AreaHolder.areaViewModel` while the readers use `AreaHolder.area`; I still need to check that these are the same state.

A test should delete a saved trip and then check that `formatItems` produces a header with the save-trip label and the delete button hidden. It should also check that a save tap opens the save dialog. The same should be pinned down for an area.